Recording a slideshow can leave its overlay stuck on screen. If the user declines the screen-capture prompt, or leaves while the slideshow is still running, the overlay stays attached and slide ticks keep firing after the activity is gone. If the app's video folder cannot be created, the recording has no output file. Cropping while another FFmpeg command is still running leaves the progress dialog up with no result. Every one of these paths should end cleanly: the overlay is gone, recording still has somewhere to write, and a blocked crop is reported as a failure. Tests should pin this down.

In VideoRecordActivity, onActivityResult asks projectionManager for a projection. When that returns null, it logs and returns. It never finishes, so the rootLayout overlay that windowManager holds stays attached, even though nothing will record. onDestroy only stops a running recorder. It leaves hideRunnable on handler, and the slide ticks on slideHandler, in place. The last tick posts the final finish on a fresh new Handler(), which clearing slideHandler would not reach. When mkdirs on the video folder fails, outputFile keeps its previous value, which is null on a first run. In the crop flow, a FFmpegCommandAlreadyRunningException is only printed, so the dialog never goes away.

On the app side, I call finish() in the declined branch. That way all overlay cleanup lives in onDestroy, where it covers declining, leaving early and any other route out. Removing the view right in the declined branch would miss the other routes. onDestroy removes hideRunnable, clears slideHandler, and removes rootLayout if it is still attached. For that to be complete, the delayed finish must go on slideHandler instead of a new Handler. When the folder is missing, outputFile falls back to a file under getFilesDir(), rather than being left null or pointing into a folder that does not exist. For the busy FFmpeg case, I reuse FFmpegExecuteHandler and call onFailure and then onFinish. That gives the same toast, dismisses the dialog and finishes the activity the way a real failed run does, so there is no second failure path to keep in step.

The first new test, consentAnswersAndLeavingNeverStrandTheOverlay, builds the activity with setup(), grabs rootLayout by reflection, and answers the started consent intent with RESULT_CANCELED. It checks that the activity is finishing, then destroys it and checks that the overlay is no longer attached to the window. The second half makes folder creation fail by deleting external storage and putting a plain file in its place. It then sends RESULT_OK with the projection extra holding a Binder, which is probably enough for the Robolectric shadow to return a non-null projection. It asserts that outputFile's parent is dir, which is probably the files directory the test setup points at.

After destroying that second activity, the test asserts the overlay is detached and that slideHandler has no pending messages. Posted runnables carry what 0, so hasMessages(0) should catch leftover ticks. It then idles the main looper for 30 seconds. If anything still fires against the destroyed activity, such as a slide change, a re-layout or the delayed finish, it surfaces there as a failure. The app keeps the storage path it first computed, so the test has to restore storage as a directory at the end, or later tests would write into a plain file.

The crop test gains a busy-FFmpeg case. It starts a long real command through FFmpeg.getInstance: a silent lavfi source run at real-time speed for 3 seconds, with a handler that marks when it is done. It resets ShadowToast, runs crop(), and expects "The video could not be made". It then idles until the other command finishes, so a still-running FFmpeg process does not leak into the next test and cause an unrelated already-running failure.

Edge cases I keep in mind: onDestroy must not call removeView on an overlay that is already detached, which is why the isAttachedToWindow check is there. The test relies on the declined run having finished before the storage swap, and on resetting outputFile to null first, so the fallback assertion cannot pass just because a value was left over from an earlier test.